The base activity and fragment classes, and the screens built on them, use names that say the wrong thing. The `ApiClient` field is called `cacheManager`, although it issues network requests. The flag on `showLoading` is called `cancelable`, although it only decides whether the dialog appears at all. Parameters such as `dd`, `r`, `apiClint` and `pwdCofirm` are cryptic or misspelled. Readers misread what the code does, and subclasses repeat the misleading names. Every name should describe what the thing actually is, and runtime behaviour must not change.

In BaseActivity the `ApiClient` is created in `onCreate` with `ApiClient.create(this)`. It is kept in a protected field named `cacheManager`. Subclasses use it for requests, and `onDestroy` calls `getHttpClient().cancelAll()` on it. Nothing about it is a cache, so the name misleads anyone reading code like `cacheManager.request(...)` in AccountSettingActivity or AddAppointmentActivity.

`showLoading(boolean cancelable, String text)` returns early when the flag is false. The flag therefore means "show or not", not "can the user dismiss it", so `show` is the honest name. BaseFragment has the same `showLoading`, `dismissDialog(Dialog dd)` and `registerActionReceiver(ReceiverCallback r, ...)`, so I rename them there as well to keep the two bases parallel.

I keep this to pure renames. Introducing a real cancelable option or restructuring `showLoading` would change behaviour, and that belongs in a separate change. Parameter renames are invisible to callers. The protected field rename is different: every subclass that touches `cacheManager` has to switch to `apiClient`. Those include the `request` calls and `DictionaryUtils.newInstance(this, cacheManager)`. I probably need a project-wide search, since other activities are likely to use it too.

While I'm in the touched callers I also fix local names that are actively wrong. In AddAppointmentActivity, the values passed to `setHKGSId` and `setHKGSName` are an airline ID and an airline name, not a route ID and a time ID. The date-picker local called `time` actually holds a date. In MyApp, the static `UserInfo appConfig` becomes `userInfo`, and `apiClint` becomes `apiClient`; anything reading `MyApp.appConfig` needs updating too. AccountSettingActivity's `onTabSelected2` becomes `onTabSelected`, which means the listener interface that declares it must change in step, or it won't compile. This needs checking.

There is no behavioural change to test. A clean compile is the main check. I'd also confirm that requests still go out, that `onDestroy` still cancels them, and that `showLoading(false, ...)` still shows nothing.